The biometric login step still calls the old repository wrapper classes and a loose key-lookup helper. The rest of the login code no longer uses these, so biometric login should fetch stored login info and the decryption key the same way the neighbouring login actions do.

Right now `showBiometricPromptContinuation` gets the stored biometric info with an unusual form: it passes `LoginInfoCoroutine(repository, uuid)` as the block argument to `withContext(Dispatchers.IO, ...)`. It is unclear what that actually runs. It also calls an unqualified `getSecretKey(uuid)`. The sibling continuations for deleting a user, setting the default account and declining biometrics are all moving to plain calls on `repository`. The key-generation pieces now live in `Encryptor`, so this file is left behind. I'll call `repository.getLoginInfo(uuid)` directly, take the key from `Encryptor.getSecretKey(uuid)`, and drop the unused imports.

I could keep an explicit `withContext(Dispatchers.IO)` around the repository call. The siblings drop it, though, so I'll match them. I still need to check that `getLoginInfo` does its own dispatching and doesn't block the caller's thread.

The early returns stay as they are: no default user, or no stored login info, means no prompt. The cipher is still set up as AES/GCM with a 128-bit tag and the stored IV. A test should check that missing login info shows no prompt. It should also check that the cipher is initialised with the stored IV and the key for that user's uuid.